When a hot-search request is built, the device signals are read from fields with names like `name`, `flagOne` and `flagTwo` up to `flagSeven`. From the code alone you cannot tell which collected signal feeds `oaid`, `vpnOn`, `devMode`, `noSim`, `privacyRead`, `chargingFull`, `screenshot` or `screenRecord`. A wrong pairing would go unnoticed. The signal config should expose each value under the name of the request parameter it fills, so the mapping can be checked at a glance. Request contents must stay exactly the same.

Today the request builder in `AdSwitchManager` calls `SdkUtils.collectSignals` and reads a `SwitchConfig`. It uses `signals.name` as the fallback OAID behind `info.oaid`. For each boolean parameter it falls back to `signals.flagOne` through `signals.flagSeven` whenever the matching `info` field is null. Those field names carry no meaning, and the pairing in `collectSignals` is also hard to follow because its locals are named `configValue`, `bVid` and `bAid`. Since every flag is a boolean, swapping two of them would still compile.

I'll rename the `SwitchConfig` fields to `oaid`, `vpnOn`, `devMode`, `noSim`, `privacyRead`, `chargingFull`, `screenshot` and `screenRecord`. That way each read here names the same key it writes. Adding comments or getters over the old fields would still leave the opaque names as the source of truth. The `Fingerprint` type already uses names like `vpnOn` and `devMode`, so this matches it. I also want to rename the locals in `collectSignals` and use `NetworkCapabilities.TRANSPORT_VPN` in place of the bare `4`, so the producer side reads the same way.

The main risk is pairing a renamed field with the wrong signal. Before renaming, I need to confirm from the `SwitchConfig` constructor and how `collectSignals` fills it that `flagOne` really is the VPN flag, `flagTwo` developer mode, and so on. Every other reader of these fields has to be updated too. A test should fix, for each key, that a null `info` value yields the collected signal, that an explicit `info` value overrides it, and that the OAID falls back to the collected value when `info.oaid` is blank.